The paging footer switches to the full-screen empty or error view too eagerly. An empty list that has not yet reached the end of pagination shows the empty state. A load error after items are already on screen also replaces the footer with the big error view. Either way, visible content gets hidden. When rows already exist, a failed append should show only the small load-failure footer row.

In the footer's bind logic, the `LoadState.NotLoading` case calls `exceptionHandling` whenever the host size is 0. It does not check whether pagination has actually finished, so an idle state before any data has arrived can be rendered as "empty." The `LoadState.Error` case always calls `exceptionHandling`, which probably inflates the full empty or error layout even when the host adapter already holds rows. A failed append therefore looks like a total failure.

I'll add `loadState.endOfPaginationReached` to the empty condition in `NotLoading`, so the empty view appears only when there is truly nothing left to load. For `Error`, I'll keep `exceptionHandling` when size is 0. Otherwise I'll set the same four view visibilities the other branches use: hide `llLoadMoreLoading`, `loadMoreLoadEnd` and `llNullView`, and show `llLoadMoreLoadFailSmall`. I need to check whether any existing retry click on the small fail view still applies. Tests should cover four cases: a NotLoading state with size 0 and no end reached shows no empty view, the same with end reached shows it, an error at size 0 shows the full error, and an error with items shows only the small fail row.